The profile-observing use case in the myprofile domain is still called SubscribeToProfileUpdatesUseCase, which reads oddly beside the other "Observe…" use cases and hides that it exposes a stream of profile state. It should carry a consistent observe-style name everywhere it is injected, including the paid chapter and invite-friends reward screens, with no change in behaviour.

Right now PaidChapterViewModel takes a SubscribeToProfileUpdatesUseCase as a constructor parameter, imported from io.book.marketplace.domain.feature.myprofile. InviteFriendsRewardViewModel takes the same type, but its parameter is already called observeProfileUseCase. The use case is being renamed to ObserveProfileUseCase. That matches ObserveUserBookInfoUseCase in the same constructor and the observe-style naming used elsewhere. This is purely a rename, so in each consumer I only change the import and the declared parameter type. In PaidChapterViewModel I keep the parameter name subscribeToProfileUpdatesUseCase. Renaming it would mean touching every reference in the init logic for no gain. I could alias the old name with a typealias to limit churn, but that would leave two names for one concept, and a straight rename is cleaner.

The rename probably also has to reach the use case class itself, its dependency-injection binding, and any other callers or test fakes. I still need to look for those across the project, because a missed binding would only fail when the object graph is built. No new tests are needed; the existing ViewModel tests should compile and pass unchanged.